The screens in the print flow choose their behaviour from the "key_from_where" intent extra, and every screen compares it against bare numbers such as 4, 5, 8, 31, 33 and 34. Nobody can tell what 13 or 18 means without tracing callers. Edits also have to keep several places in sync by hand, such as the cart's upload-end and to-cart endpoint choices. I want each source code to have one readable, shared name that every screen uses. The values sent and compared, and everything the app does, must stay exactly the same.

In the cart activity, m_nFromWhere comes from "key_from_where" and defaults to 4 when the extra is missing. The activity only uses it as a bare number. Code 33 is the only one that adds a Cidx parameter, and that value is taken from m_nSizeId. Two switches pick endpoints. The one in TaskGetDisprice chooses the UploadEnd URL and the one in TaskPrintToCart chooses the ToCart URL. In both, 5 and 8 share the Polaroid endpoint and 6 and 9 share the Square one, and 10, 11, 13, 15, 18, 31, 33 and 34 each have their own. When the price response is parsed, 33 and 34 are single-item calendars. 13, 11 and 31 are packs, and the total count is then set to 1 for 31 and to 30 for the other packs.

The comments exist mainly to explain what these numbers stand for, for example "only code 33 sends Cidx" and "codes 5/8 and 6/9 share an endpoint". That is the real problem. The meaning of each code lives in people's heads and in scattered comments, and the two endpoint switches can only be kept aligned by reading number against number. The same numbers appear in the upload activity, where 4 and 7 control the Option and Border parameters and the photo rebuilding. They also appear in both size-setting activities, which use them to choose size info and to send 7, 8 or 9 onward.

I'll give every code a static final int in a shared constants class, GlobalConst. The names cover the print size and setting codes (WHERE_PRINT_SIZE, WHERE_PRINT_SETTING), the Polaroid and Square size and setting variants, identification, the packs, sticker frame, collage, gift pack, MCalendar and Calendar. An enum might look tidier, but the value travels between activities as an int intent extra, and it is used in switch case labels. That needs compile-time int constants. An enum would force a conversion at every send and receive point and would add no real safety here. Keeping plain ints means every caller and callee can switch over at its own pace, and they still agree on the value.

The main thing to guard against is a value changing by accident. Each constant has to equal the literal it replaces, including the default of 4 in both the cart and the upload activity. The pairs that share a case, Polaroid 5 and 8 and Square 6 and 9, must keep sharing it. Any code without a matching case must still fall through the switch with the URL unchanged. Nothing in the logic should change, not even the order of the pack checks or the 1-versus-30 count. The existing comments still quote numbers, and they stay accurate as long as the values do not move.

Every place that reads or writes "key_from_where" needs the same treatment. That includes PrintUploadActivity, PrintSizeSettingActivity and NewPrintSizeSettingActivity, where the outgoing intents for codes 7, 8 and 9 use the named constants. It also includes the other activities that launch these screens, which probably still use literals and need a look. Each file that uses the constants needs the GlobalConst import.

A test should pin each constant to its old number so that a renumbering shows up at once. For every code, it should check that both cart switches give the matching UploadEnd and ToCart URLs. Other checks are that Cidx is added only for the MCalendar code, that a missing extra behaves as WHERE_PRINT_SIZE, and that the gift pack total stays 1 while the other packs give 30.